Size2, like the sibling message classes, does not compile against the protobuf lite runtime. It extends ExtendableMessage raw and without an import, implements an or-builder type that does not resolve, and names a builder that does not exist. It should compile as a proper extendable lite message with a working builder and parser.

Size2 extends ExtendableMessage with no type arguments and implements ExtendableMessageOrBuilder. The file has no imports, so these names do not resolve. In dynamicMethod, case 4 returns `new ExtendableBuilder(DEFAULT_INSTANCE)` and case 6 calls `GeneratedMessageLite.getParserForClass(Size2.class)`. Those references probably do not line up with what the runtime provides. I will import ExtendableMessage from GeneratedMessageLite, import GeneratedMessageLite, and import MessageLiteOrBuilder. The class will be parameterized as `ExtendableMessage<Size2, ExtendableMessageBuilder<Size2>>` and will implement MessageLiteOrBuilder.

Case 4 will construct an ExtendableMessageBuilder. Case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which matches how parsers for lite messages are usually constructed. I still need to check where ExtendableMessageBuilder and DefaultInstanceBasedParser resolve from. Track, AudioSettings and the other message classes need the same edits, so I will keep them consistent. A useful test builds Size2 from its builder and round-trips it through the parser, then checks that fields b and c come back intact.